The JAX-RS resource constructors, including JobsApi's, let a servlet init parameter such as "JobsApi.implementation" swap in an arbitrary delegate class by reflection. Nobody uses this override. The resources should always get their delegate from their service factory, so construction is predictable.

Today the JobsApi constructor reads the "JobsApi.implementation" init parameter from the injected ServletConfig. If the parameter is non-blank, it loads that class with Class.forName and instantiates it through its no-arg constructor. Any failure is wrapped in a RuntimeException. Only when the config is null or the parameter is missing or blank does it fall back to JobsApiServiceFactory.getJobsApi(). That is a second, reflective route to the delegate that is probably never configured. Its only other effect is a possible construction-time exception. I'll reduce the constructor to a direct assignment from the factory. I'll keep the @Context ServletConfig parameter so the signature stays the same for the JAX-RS runtime, even though it becomes unused.

ReplicaApi, JobsviewApi and MultiflowApi follow the same pattern and get the same treatment. It's still worth checking whether any web.xml or deployment descriptor sets these parameters, because those values would be silently ignored afterward. A test should construct JobsApi with both null and non-null ServletConfig and confirm the delegate comes from the factory in each case.